The device classes (the changer, line display, IOC service, MCR reader and built-in printer) report failures as bare negative integers typed straight into each return statement: -3 when the port or device is not open, -1 for a bad argument, -12 for a serial write or end-status failure, and -6 when a response times out. Nothing ties these numbers together, so a reader cannot tell what a code means without the comments, and the classes can drift apart. I want each error condition named once in a shared place and used everywhere. The numeric values callers receive must not change.

In the changer class every public method first checks SerComFlag and returns a literal -3 when the port is not open. open returns the same -3 when its setup fails after closing SerCom and calling chginit. Argument checks return -1: status and count buffers that are too short, a count or unit mode outside the allowed cases, a payment of CHANGER_MAX_PAYMENT or more, a chgByte conversion failure, and payment bytes that are not ASCII digits. sendChanger returns -1 when setChangerCommand yields length 0, and -12 when writeData or getEndStatus reports an error. The response loop returns -12 for a nonzero receive length that is an error, and -6 when it times out. The line display and IOC service classes use the same -3 and -1 in the same roles, and the MCR and printer classes use the same -3.

The problem is not wrong behaviour. The meaning of each number lives only in comments and in each author's memory. Because the same codes are spread across five classes, it makes sense to name them once, in the shared DeviceCommon class, as DEVICE_STAT_OPEN, DEVICE_STAT_PARAMETER, DEVICE_STAT_SERIAL and DEVICE_STAT_TIMEOUT. Then each return statement uses the name. I need to confirm that DeviceCommon holds these constants with exactly the values -3, -1, -12 and -6, and add them there if it does not. Any mismatch would silently change what callers see.

The code suggests other options. The changer already has many CHANGER_ prefixed constants, so I could put CHANGER_ERR_ style names there. But the display, IOC and printer classes return the same codes, and per-class copies would let them diverge again. Switching to an enum or to exceptions would read better, but every caller that compares against an int would break. A shared int constant keeps the interface as it is and only removes the magic numbers.

Order of checks matters and must stay as it is. In the changer and line display, the open check comes before argument validation, so an invalid argument on a closed port still returns the open code. In the IOC service, the IPL type and the check-command selector are validated before the open check, so there a bad argument wins over a closed device. The setPayment byte variant inspects only the first CHANGER_LEN_PAYMENT bytes, and readCount(int[]) still needs CHANGER_LEN_COUNT_APL slots. None of that should move. The close path that returns -2 on a failed disconnect is a separate literal. Together with any other remaining literals, it still needs a look to decide whether it gets a name too. Several comments describe codes by number, such as "returns -1 without sending", and I will leave those accurate, since the values are unchanged.

Beyond this class, the same substitution has to be made in the line display, IOC service, MCR and built-in printer close and command paths. The further files that change alongside probably include DeviceCommon itself and any other device wrappers. I should search the project for remaining bare -1, -3, -6 and -12 returns so that none are missed.

A test should fix the numeric contract. Each changer method called before open should return -3, and each should return -1 for the invalid inputs listed above, including a payment of exactly CHANGER_MAX_PAYMENT and a non-digit byte within the first five. A failed serial write or end status should give -12, and a response that never arrives should give -6. Asserting that the DeviceCommon constants equal those literals pins the contract in one place.